After the user's devices are saved, the update-devices step only continues to the payment if the screen's delegate is one specific payment controller type. With any other delegate it breaks. Saving devices should always hand over to the screen's payment view model so the payment proceeds.

Right now UpdateDevicesAction builds a RequestUserUpdateDeviceModel from ids and tokens and runs it through viewModel.subscriptionUseCase. It routes failure to viewModel::handleFailure2. On success it casts viewModel.delegate to SubscriptionPaymentController and calls onDevicesUpdated(). That hard cast ties this action to one controller type. A screen whose delegate is something else, probably the screen's payment view model, would get a ClassCastException instead of moving on. I'd rather have the success branch talk to the delegate through its declared type and tell it to start processing with setProcessing(true). The delegate then takes it from there toward the payment. That lets me drop the SubscriptionPaymentController import.

I still need to confirm that the delegate's declared type has setProcessing, and that setting it to true is what kicks off the payment in that view model. Whatever onDevicesUpdated used to do may need to move, or its callers may need checking. The failure path stays the same. A test should check that a successful update calls setProcessing(true) on the delegate exactly once and that a failure goes only to handleFailure2.